Several game rules misbehave. Every item added to the bag is charged for, so a battle drop costs gold, or is refused with "金币不足！" when the player is broke. Only the merchant's shop should charge. Winning against an enemy whose attack is below ten throws instead of ending the battle. The script commands moveNpcTo and setNpcShow do nothing useful. Each of these should work, and each should be covered by a regression test.

addItem checks only the bag limit of 30 and the player's money before it deducts the price, whatever state the game is in. It should charge, and complain about money, only when state is 111, the merchant's shop. In the battle win, totalExp takes a random value modulo (expGain/10)*4 and moneyGain takes one modulo moneyBase/2. For an attack of 1, both divisors are zero, so the modulo throws. Adding one to each divisor keeps the ranges close to what they were and removes the zero. In the command switch, moveNpcTo sits under case 17 and setNpcShow under case 20. Those numbers probably don't match each command's position in the name table. I'll renumber them to 18 and 19, though the table still needs a check. The If handler also reads substrings before it tests pos<0, so I'll move that guard up.

The existing purchase test calls addItem in whatever state the game happens to be in. I'll route it through a small helper that first sets state 111, so it keeps checking exact prices and the bag limit. Then I'll pin down the other cases. A drop in state 109 with zero money still lands in the bag for free. finishState(157) against the elder, with attack set to 1, reaches state 101. moveNpcTo(1,r) gives direction 4, and setNpcShow(1,false) hides the NPC.